Request failures are handled through the project's own ErrorCallback and ApiError types, while requests are wanted to go through Volley directly. SearchErrorCallback2 and the other error handlers should plug straight into Volley so failed requests still reach them with unchanged behaviour.

Today SearchErrorCallback2 implements ErrorCallback and overrides onError(ApiError). When owner.getCallback() is non-null, it passes the R.string.playlist_error message from owner.activity to onMessage. The same ErrorCallback and ApiError pattern runs through SearchErrorCallback, FollowErrorListener, HomeFeedErrorListener and the other error handlers. To hand these objects to Volley requests as error listeners, they need to implement Response.ErrorListener and override onErrorResponse(VolleyError). I could write an adapter that wraps an ErrorCallback into a Volley listener, but that keeps two error types alive. Switching every handler directly is cleaner, and the method bodies stay as they are.

The null check on the owner's callback remains the main edge case, and the body doesn't depend on the error's type. Several other handlers pass the error to AnalyticsTracker.sendExceptionReport and Log.e, so those probably need to accept a VolleyError, which is worth checking. The places that build requests and the former ErrorCallback and ApiError types also need a look. A test should confirm that a Volley failure triggers onMessage with the playlist_error text when a callback is set, and does nothing when it is null.